The mock group results for article search no longer line up with the group model. They still describe groups with avatar "seeds" and a "hot" flag, but a group result now records whether the viewer is already a member. The mock data should match the current model and describe all four sample groups as ones the viewer has not joined, so previews and the mock search screen work again.

Right now `ArticleSearchMockData.groups` builds four `ArticleSearchGroup` entries with `avatarSeeds` and `isHot`, and two of them are marked hot. The doc comment also says two groups set isHot. The group type now probably takes an avatar index list and a membership flag, so this mock is stale and likely fails to compile. The fix is to rename the arguments to `avatarIndices` and `isInGroup`. I considered two other routes. One is mapping the old hot values straight onto membership. The other is adding an adapter that keeps the old names alive. Both would carry a meaning that no longer applies: "hot" and "already joined" are different things, and the old flag has no replacement. So I set every group to not-in-group. Sample search results are most useful when they show the join state, and the comment will say plainly that none of the four groups is one the viewer is in.

I keep the avatar values exactly as they are: four values per group, in the same 1–5 range the mock users carry, in a different order for each group. That way the avatar rendering still resolves against the same user avatars. A test should build the mock groups and check three things: each has four avatar indices, every index falls within 1..5, and every `isInGroup` is false. It's worth checking whether any preview or UI code still expects a hot badge in these results.